The navigation drawer code calls helpers whose names are unclear or don't match what the project's utilities and dialog classes actually expose. The rating bar, the About dialog's close button and the Overview item should call the real, readable APIs so the drawer compiles and behaves as intended.

Right now the rating bar listener calls KeyboardUtils.rateApp when the change comes from the user. The About dialog adds its close button through builder.i, a name that says nothing about what it does. The Overview item calls ReviewDialogs.factory.show. Related code is moving to readable names: ReviewDialogs now reads its raw text through KeyboardUtils, and the dialog builders elsewhere use setTitle, setMessage and the set*Button methods. So these three call sites need to follow. I use KeyboardUtils.openMarketPage for the rating, setNegativeButton(R.string.close, null) for the About dialog, and ReviewDialogs.Factory.createOverviewDialog for Overview.

The fromUser guard stays, so programmatic rating changes still don't open the store. One thing still needs a look: whether createOverviewDialog shows the dialog itself or only builds it, because if it only builds it I have to call show here. A test should check three things. Tapping Overview opens the overview dialog. The About dialog shows the version message and a Close button that dismisses it. Only user-driven rating changes open the market page.